In BOTAHelper's FUMO scheduling method, the local intent is named `botaBcastIntent`. That name suggests a broadcast, but the intent carries the OMADM trigger_fumo action and is wrapped as a service PendingIntent. The name should state what the intent does, so readers are not misled about how it is delivered.

Right now the method checks that `alarm` is not null and logs the delay. It then builds an Intent with the action "com.motorola.android.omadm.sprint.client.trigger_fumo" and sets an RTC_WAKEUP alarm for `haltTime * 1000` ms from now. That alarm wraps the intent in `PendingIntent.getService` with FLAG_ONE_SHOT. The variable is called `botaBcastIntent`, and the "Bcast" part is wrong, because nothing here sends a broadcast. The intent starts a service. A reader could reasonably go looking for a receiver that does not exist. I'm renaming it to `triggerFumoIntent` so the name matches the action string and the comment above it.

This is purely a local rename. The action, the alarm type, the time arithmetic and the flags all stay exactly as they are. That includes the existing note about the int overflow limit, which this rename doesn't touch. Because the variable is local, nothing outside the method has to change. The same cleanup pass also inlines single-use locals in other classes. No new test is needed. The existing behaviour, a one-shot service PendingIntent for the trigger_fumo action scheduled at the right time, should simply keep holding.